The layout-params locals in these custom views are badly named. In LoadingLayout the params for the whole layout are called `titleLps`, as if they belonged to the title view. Elsewhere, params share a name with the view they configure. That misleads readers. Each local should say what it describes, with no change in behaviour.

In LoadingLayout's constructor, the LayoutParams built with WRAP_CONTENT width and a height of mLayoutwidth * 94 / 600 are passed to the layout's own setLayoutParams. The title view comes from createTitleView, yet the variable is named `titleLps`, so a reader would think it sizes the text. I'll rename it `layoutParams` so it plainly refers to the container. The same muddle sits in TitleLayout, where `topLine` and `closeView` are params objects that read like views. ParentFrameLayout has the same problem with `bottomLine`. Those become `topLineParams`, `closeParams` and `bottomLineParams`.

This is only a rename of method locals. No values, rules, margins or call order change, so behaviour and the visible layout stay as they are. I just need every use of each name updated in its own scope, including the later addView call for the bottom line. No new test is needed. The existing build, plus a quick check that the loading card, close button and lines still render the same, should cover it.